The action tests now hang off several base classes. Some extend one fixture base, others extend another, and some carry their own login and session setup. The escritorio de pestañas test has its own way to sign in, open an expediente and prepare services, so it can drift from the data and session every other action test sees. I want this test to run on the one shared action-test base, using the same user, puesto and organismo data as the rest. Its expectations for the cabecera, the pestañas and leaving the expediente should then reflect that shared data.

The escritorio test currently extends AccesoDePrueba. It relies on that class for entrar, usuario, abrirExpediente and contexto. In the exit-and-release test, it fetches tramitacionService straight from the Spring context. Then it sets the sistema and usuario by hand from the UsuarioWeb in the session before reserving the expediente. Elsewhere, PruebaTramitador and the document tests each build their own session through InicioAction and run actions with their own helpers. PruebaAccion is becoming the single place for that plumbing. This test should move onto it rather than keep a parallel base alive.

I'll switch the superclass to PruebaAccion. I still need to confirm that entrar, usuario, abrirExpediente and contexto exist there with the same signatures. I'd rather call those shared helpers than copy them into the test. The hand-wired service setup becomes a call to servicio(sesion, "tramitacionService"). That call has to do what the three old lines did: set the sistema and usuario from the session user. Otherwise reservarExpediente runs with no user context. The direct getBean for reservaService stays as it is, because it takes the user and the JNDI name as arguments.

Under the shared fixtures, user 87654321X with tramita2 probably lands in a puesto of a different organismo than before. So the expected organismo becomes "Servicio de Registro General" instead of "Direccion General de Tramitacion". I need to check that against the fixture data the base loads rather than just adjust it until it passes. The other assertions should still hold without change if the shared data matches: expediente number, procedimiento "Licencia de obra menor", fase actual, utilidadesPestana false, and the expected pestañas. Leaving the expediente must still remove the reserva made through both services.